The text field's pointer handler and the related UI callbacks still rely on the project's own sentinel and unit types, such as CoroutineSuspendState.COROUTINE_SUSPENDED and results.UnitValue. They should use the Kotlin standard library equivalents. Then the coroutine suspension checks and function returns match what the Kotlin runtime expects and actually produces.

Right now TextFieldPointerHandler starts the tap gesture task through CoroutineLauncher.coroutineScope. It compares the result with CoroutineSuspendState.COROUTINE_SUSPENDED. If they match, it passes the result back so the caller suspends; otherwise it returns results.UnitValue.INSTANCE. That comparison only works if the launcher hands back the very same marker object. If the coroutine machinery is Kotlin's, the real marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). In that case the check fails and a suspended call would be reported as finished with a unit value. So I'm switching the check to the Kotlin intrinsic and returning kotlin.Unit.INSTANCE, and dropping the old import.

The related callbacks need the same move. StateAction, FocusChangeHandler, ColorDrawAction, SelectionGestureAction and ComposableContentWrapper switch to kotlin.jvm.functions.Function1 or Function2, and some return paths switch to kotlin.Unit. SelectionAction's constructor takes a Function0, and Ranges.coerceIn becomes RangesKt.coerceIn. I'll still check whether other callers compare against the old sentinel. A test should cover both paths: a suspended result is returned as the same object, and a completed one gives kotlin.Unit.